After a database restore, the screens under the settings that had the route database open lose their connection, and the route lists keep showing stale data until the app restarts. Separately, once the trial has ended, tapping Restore shows the expired hint but still opens the restore dialog. Restore should leave open screens working on the restored file with refreshed route lists, and should stop after the expired hint.

The restore task in BackupActivity closes the shared database before copying the file over it. It calls rdb.close() in a loop, counting with i, so that every holder's reference is released. Nothing ever reopens those references. A screen that held the database open, such as the one the test keeps in `held`, ends up with a closed handle even though it never closed it itself. My plan is to store the loop's final i in a new field, closedCount, and then in onPostExecute call open() on a fresh RouteDatabase that many times. I do this whether the restore succeeded or failed, because on failure the unchanged file is still there and the holders still expect an open database. When the restore succeeds, MyApplication.stringM is already cleared. I also need to set MyApplication.routeListDirty and routeListChanged so the route lists reload from the restored data.

In the click handler, showExpiredHint() runs and then execution falls through to the AlertDialog builder. A return after the hint stops that. The test should keep `held` open across a successful restore and a failed one. Afterwards it should check that `held` still reads routes, that both flags are set after the success, and that closing `held` still works. A second test should check that no dialog appears after the trial and that the snackbar shows hint_expired.